The good-start order model still depends on older shared-library APIs. Its date helper class has since been superseded in the common utilities. Declaration items are now meant to use the shared `Represent` model from the long-insurance data package rather than a module-local copy, and person preview generation now takes extra options. The model needs to build against the current shared APIs without any change in behaviour. Insured age must still be measured at the scheme's effective date. The financial flags and the order preview sections must come out exactly as they do today.

Today the order detail model computes the insured's age through `DateFormatter`. The effective date carries a time part, so it is first cut to date-only with `convertFormat` ("yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd"). Then `getAge` runs on the birthday and that date with a single "yyyy-MM-dd" pattern. The result drives the financial flags, and the insured section is shown only when the insured is not the holder and the age is at least 16. The preview list calls `getPreviewInfos(true)` on the holder and `getPreviewInfos(false)` on the insured.

The shared library has moved on, so these calls have to follow. The date helpers now probably live on `DateUtils`, as `convertDatePattern` and `getYearsBetween`. I map each call one-to-one and keep the same argument order and patterns. I leave the age comparison untouched, because an off-by-one here would change who sees the financial section at 16 and 17. I still need to check that `getYearsBetween` counts completed years the way `getAge` did. Otherwise insureds near a birthday would flip classification.

The preview method on the person model seems to take two more boolean options now. I pass `false` for both, in the hope that this keeps today's output, but I need to look up what those flags mean and confirm that false is the default. I also import `Represent` from the long-insurance data package so that `healthRepresents` and `financeRepresents` use the shared type, like the financial and health activities. The local `Represent` class, and anything still referring to it, probably has to go or be redirected. Parcelable and Gson handling of represents should be checked so that the field shapes still match.

Tests should pin down a few cases. An insured who turns 16 exactly on the effective date must get the insured financial flag. One still 15 that day must not. A self-insured person must never get it, whatever the age. An effective date with a time component must parse correctly. The preview list should keep its seven section titles and indices in order, with the holder and insured previews unchanged.